The location-update event has misleading field names. Its "priority" field actually carries the request type (normal, welcome, SOS, maps, tracker), and its "accuracy" field carries the LocationRequest priority. Because of this, call sites pass bare magic numbers such as 2, 3, 100 and 102 that are easy to mix up. The names and the call sites should say what each value really means.

Today UpdateLocationUpdates stores four ints: locationPriority, locationInterval, locationFastestInterval and locationAccuracy. Going by the callers, the first argument is really the request type. The activity compares currentLocationRequestType against it, and the fragments pass 0, 2 or 3. The last argument is a LocationRequest priority: PRIORITY_HIGH_ACCURACY or PRIORITY_BALANCED_POWER_ACCURACY, or the raw 100 and 102 in Sos. So the names are simply wrong. I'll rename the fields to locationRequestType and locationRequestPriority, with matching getters getLocationRequestType and getLocationRequestPriority. I'll keep the constructor order and the no-validation behaviour so no caller's semantics shift.

Renaming the getters breaks every subscriber that reads getLocationPriority or getLocationAccuracy. The activity's handler, and probably other code, still needs a look and an update. At the same time, the call sites in Destination, PoisFragment and Sos should use the SkitudeConstants type and interval constants and the LocationRequest priorities instead of literals. A test should check that each getter returns its own constructor argument, so the type and the priority cannot be swapped.